When a buyer submits a return shipment for a refund, the contact phone they enter is thrown away. The request always sends an empty contact name, so the seller never receives the buyer's contact. The submitted phone should reach the server and appear on the refund record.

In UserLogisticsActivity, commit(order, phone, remark) builds the params for "order/refund-send". It sends id, sends remark as "express" (the carrier) and order as "express_no" (the tracking number), and hardcodes "customer_name" to an empty string. The phone argument reaches the method and is never used. The Javadoc even says so. The field the backend expects for the contact is already in the map, so the fix is to fill "customer_name" with phone and update the comment to match. I don't need a new key or a new method signature. The caller presumably already collects the phone, but I still need to check what it passes in and whether it can be empty. If it is empty, an empty string still goes out, as it does today.

The after-sale test already checks that express_no and express round-trip onto the refund in the order detail. It should also check that customer_name equals the phone entered in the form, e.g. "13800000001". That pins down that the value is actually sent and stored, not just accepted.